When the image server answers with anything other than HTTP OK, the image-loading code returns the error message as an ordinary result instead of treating it as a failure. A bad HTTP status should fail the same way other network errors do.

Right now the loader opens an HttpURLConnection and connects. If getResponseCode() is not HTTP_OK, it returns the string "Server returned HTTP " plus the code and the response message. That string comes back through the normal return path. Everything after the check reads the image, which is scaled to 128x128 with a 512-byte stride. So a non-OK response never reaches that code, but it also does not look like an error to whoever uses the result. The caller probably cannot tell an error text from a real result, and that is the bug.

I'll throw an IOException that carries the same message, which needs the java.io.IOException import. A throw should land in the same handling that a failed connect or read already gets, rather than a separate string check that callers would have to know about. I still need to confirm two things: that an enclosing catch actually handles IOException there, and that the method can throw it. A test should run a local server that returns a non-OK status for an image request. It should then assert that the engine sees the failure outcome and not a bogus image or message.